In the warehouse list, a row that is recycled for a warehouse with no coordinate still shows the distance of the warehouse that last used it. Drivers then see a wrong distance for a warehouse whose location is unknown. A warehouse without a coordinate should show an empty distance. This needs a regression test that pins the behaviour when a row is reused.

The list adapter for warehouses, WareHouseAdpter, probably sets warehouse_distance_txt only when the WarehouseDto has a coordinate. When a row view comes back through convertView, the text from the earlier warehouse stays if the later one has none. The fix on the adapter side is to clear the text in the branch with no coordinate, so that every field is written on every bind. I still need to check the adapter to confirm this. The same stale-field pattern seems to exist elsewhere, since the shipper field in UnderWayOrderAdpater gets the same kind of test. I would rather fix each adapter's bind than work around it by refusing to reuse views, because reuse is what keeps the list cheap.

The test builds the adapter straight from Gson-parsed DTOs, not through the network flow. This keeps it focused on binding. It calls home() first, probably so that the device has a known location, from which the first warehouse comes out at "距离：1.88千米". The test binds row 0 with a fresh view and checks that distance text. It then rebinds the same view for the warehouse without a coordinate and asserts that the text is empty. This pins both that a distance is shown when there is a coordinate and that it is cleared on reuse.